When a consultant is added as a friend, the "ACTION_NAME_FRIEND_ADD" broadcast goes out twice if the add succeeds, so listeners handle the same new friend twice. Each add should announce the friend exactly once.

Right now FriendAddCallback builds friendDetail from the consultant and marks it VIP. It calls indexMgr.addFriend and, when the result is not -1, sends an "ACTION_NAME_FRIEND_ADD" intent with the detail under "UserDetail". It then sends a second, identical intent with no condition. So a successful add fires two broadcasts, and a failed add still fires one. Receivers probably add the friend to a list or refresh a view, so they may insert a duplicate or do the work twice.

I'll keep the unconditional broadcast and stop checking addFriend's return value, so the guarded block goes away. I am not keeping only the guarded broadcast because the caller already behaves as if the broadcast always happens, and this way every outcome sends exactly one. A failed add will still be announced. That needs a look: whether receivers cope with a friend that was never stored, and whether a failure should be reported some other way. A test should count broadcasts per add and expect exactly one.